In the perpetual calendar detail tab screen, the lucky-time button code sets its label through redundant nullable casts to TextView, as in `(tvSelectLuckyTime as TextView?)!!.text`. This is noisy and misleading. The label should be set directly on the view, with no change in behaviour.

In updateLuckyTimeButton, the code shows tvSelectLuckyTime when tab 0 is selected with lucky time enabled, labelled "选吉日", or when tab 1 is selected, labelled "选吉时". Otherwise it sets the view to GONE. The visibility calls already go through tvSelectLuckyTime!! directly. The text assignments, though, first cast to TextView? and then force-unwrap. That extra cast only makes sense if the field is declared as a less specific type. It probably now is, or is being made, a TextView, so the cast adds nothing.

I am dropping the cast and writing tvSelectLuckyTime!!.text so the text calls match the visibility calls. The field's declared type needs a check so that .text resolves. If it is still a plain View, the declaration or its lookup has to become a TextView. Behaviour stays the same, so a test should only confirm the label for each tab and that the view is hidden in the else case.